The tutorial screens' member injectors are declared against an opaque interface, `pq.b_2`, rather than Dagger's standard `dagger.MembersInjector`. Other injectors in the SDK use or are moving to the Dagger type. All injectors should share one recognizable contract so they are readable and interchangeable across screens.

TutorialBackActivity_MembersInjector holds a Provider<TutorialBackPresenter> and fills the activity's presenter field from it. It implements `pq.b_2<TutorialBackActivity>`, and its static `create` factory returns that same type. The name `b_2` says nothing about its role. Sibling injectors (NameActivity, ml_consent, government_validation) use an interface actually named MembersInjector, but it lives in `pq`. The goal is for every injector, across the tutorial, geolocation, custom_watchlist and user_consent packages, to depend on `dagger.MembersInjector` directly.

The fix only swaps the import, the `implements` clause and the return type of `create`. The constructor and the injection logic stay untouched. I am not adding an adapter between the two interfaces, because that would keep the unclear type alive. Callers that store the result of `create` as a `b_2` still need a look, probably in the component wiring. A compile check, plus a test that `create(provider)` yields a `MembersInjector` that sets the presenter from the provider, would pin this down.